The type currently called `th3` shows up throughout the codebase as the content argument for composables, lazy-list items and route entries. Its name says nothing about what it is, so call sites are hard to read. Give it a meaningful name and use that name consistently everywhere it appears.

The opaque `th3` type appears in many places. In this class it is the `value` parameter of the `DeferredRenderAction` constructor, and it is the cast target for `obj3` in the default branch of the dispatch, where it becomes `content`. Elsewhere it is the content field of `BinScreenLambda` and `SurfaceContentLambda`, `headerContent` in `InputBarContent`, and it is built with `new th3(x, true, key)` in `SwitchDispatcher`, `TaskDispatcher` and `DispatchingFunction`. I am renaming it to `ColorSet`. This is purely a name change: the constructor's arguments, the cast and the behaviour stay the same.

A type alias or a wrapper class would leave two names in circulation, so I will do a straight rename of every reference, including the class declaration itself, which probably lives in another file. Any missed reference will fail to compile, so a clean build is the main check. Beyond that, existing tests should still pass unchanged, since no logic moves.